On a question's detail screen, a failed answer or comment send gives no feedback and leaves the sending dialog up. A failed "more comments" load leaves that answer stuck, so later taps do nothing. Also, liking an answer and then quickly following the question breaks the like animation. All of these should recover cleanly.

The activity's message handler switch has no cases for the failure codes 2025 and 2050. When sending an answer or comment fails, the progress dialog stays open and the user gets no message. I'll call removeDialog() and toast R.string.add_ask_error. When a page of comments fails, the answer in newList at answer_position probably already had its page number raised and its loading flag set before the request. Clearing only the flag would skip the failed page on the next tap, so I also step getP() back by one, call setLoding(false) and notify the adapter. That way the next tap asks for the same page again.

The like animation in the adapter stores its AnimationDrawable in the shared animation field. The follow button's animation reuses that field and clears it before the like's 900 ms callback runs. I'll hold the like's drawable in its own final local instead of adding guards.

Tests should pin down three things. A failed send shows the toast. A failed page can be retried until all 21 comments arrive. A like followed by a follow survives the full 900 ms.